The clone() of HIHsmSetMigrationInfo2 copies each field into a fresh instance by hand, so a field added later is easily left out of the copy. Copies should always carry every field of the object, matching how the related data classes are being changed.

Right now clone() calls new HIHsmSetMigrationInfo2() and assigns mSourceLDEVIndex, mTargetLDEVIndex and mErrorCode one at a time. That only holds as long as someone remembers to update the list. It also always builds the base type, so a subclass calling super.clone() would get the wrong runtime class. POOLsetAOUVolData and HUVMsetVirtualLdev have the same hand-copied clone() and get the same fix. I'll have the class implement Cloneable and return super.clone(), which makes a field-by-field shallow copy of whatever the object really is.

The catch for CloneNotSupportedException returns null, and it should not fire once Cloneable is in place. The copy stays shallow: mSourceLDEVIndex and mTargetLDEVIndex still point to the same LDEV index objects as before, which matches the old assignments. A test should check that the clone is a separate instance of the same class, that all three fields are equal, and that the index references are shared.